In the song tag editor, starting to pick or crop new artwork deletes the song's current cover file straight away. If the user backs out of the crop, or the save never happens or fails, the song is left with no artwork. Starting a crop also makes the next save count as a cover change even when no crop finished. Separately, if a save result arrives while the screen is paused, the saving dialog stays up and the screen never closes. The old cover should be removed only after a save with a new cover succeeds, and a background save should still close the dialog and the screen.

Right now `createArtworkUri` does three things before any crop exists. It empties the per-song album art folder, deletes the file at `song.coverUrl`, and sets `coverPath`. In `saveTags`, `needUpdateCover` is simply `coverPath != null`. So just opening the cropper destroys the current artwork. It also marks the cover as changed, even if the user cancels and the path points to a file that was never written. Cancelling a crop should leave the song exactly as it was. Today it leaves it with no cover.

I want the destructive step to happen only once the new cover is in place. In `createArtworkUri`, I'll still clear stale leftovers from the folder but skip any file whose absolute path equals `song.coverUrl`. I'll drop the separate delete of `song.coverUrl` there entirely. In `saveTags`, I'll capture `song.coverUrl` as `oldCoverUrl` before the save runs. Inside the `needUpdateCover` branch, which runs only after the tags are written, I'll delete that old file. I'll skip the delete if the old path is empty or equals the new `coverPath`, so a cover never deletes itself.

I'll make `needUpdateCover` also depend on a `coverChanged` flag. It must be set only when a crop actually completes. I still need to check where the crop result is handled so the flag is set there and not when `createArtworkUri` runs. One alternative is to clear `coverPath` on cancel. But a later crop attempt could still leave a stale path behind, and an explicit flag is clearer. The javadoc on `createArtworkUri` and its remark about `saveTags` need updating to match.

For the paused case, the subscriber currently does nothing but print an error's stack trace when `resumed` is false. The `onResume` comment says such a result "shows nothing and does not finish." I'll keep suppressing toasts while paused, but still call `hideSavingDialog`. On success I'll call `updateNowPlaying` when `song.id == PlayerBroadcasts.songId`, then `finish`. On the error path while paused I'll hide the dialog and finish. A paused result with `saved` false only hides the dialog. The `onResume` comment gets rewritten to describe the new behaviour. I'm relying on `hideSavingDialog` being safe to call while paused; that probably holds, but it deserves a look.

Tests should pin down these behaviours:
- Cancelling a crop leaves the old cover file on disk, and the next save does not fire the cover-refresh broadcasts.
- A completed crop plus a successful save deletes the old cover file and keeps the new one.
- A save where the old and new paths coincide keeps the file.
- A successful result delivered while paused dismisses the dialog, finishes the activity, and shows no toast.
- A failed result delivered while paused dismisses the dialog and finishes the activity, again with no toast.